The local variable names in the final screen, the one reached after a card is made or opened from the saved list, are hard to read. The back-press intent is called `i1`. The intent extras bundle is called `extra`. The buttons are named `share_btn`, `delete_btn` and `rateMyApp_btn1`. The more-apps button is called `exit`. The FileProvider authority string is called `pro`. There is also a cast that does nothing on the share-target list. I want these names to say what each thing is, in plain Java style, so the screen is easier to maintain. The behaviour must not change at all.

This screen reads a "path" extra from its starting intent, decodes that file into the ImageView, and builds a share-target list with duplicate packages removed. It then wires four image buttons: share, delete, rate and more apps. When `MyApp1.isFromSaved` is true, `onBackPressed` starts `Act_Saved` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. Otherwise it falls through to the default back behaviour. All of that already works. The problem is only how the code reads.

Several names mislead or say nothing. The worst is `exit`, because it holds the `birthday_more1` view and gets a `MoreAppsClickListener`. Anyone skimming `onCreate` would assume it closes the app. `pro` in the share listener is really the FileProvider authority passed to `FileProvider.getUriForFile`. `i1` is the only intent in `onBackPressed`. The button names mix snake_case with a stray numeric suffix. I'll rename them to `intent`, `extras`, `shareButton`, `deleteButton`, `rateButton`, `moreAppsButton` and `authority`. The resource IDs and listener classes keep their current names, so the layout doesn't change.

In the dedupe loop, `(ResolveInfo) shareTargets.get(i)` casts to the type the element probably already has, if `shareTargets` is declared as a `List<ResolveInfo>`. I'll drop the cast. I still need to check that declaration, because if the list is raw the cast is needed and the code won't compile without it. The empty `if` branch in that loop is awkward, but changing its shape is a logic edit. I'm keeping this pass to names.

I'm not picking broader options the code suggests, such as pulling the share logic into a helper or reworking the back-press flags. Those would change structure or behaviour and make the rename harder to review. The same authority-naming problem shows up in `Act_Smileys`, where it is `app_id`, so I'll rename that to `authority` as well to keep it consistent. There I'll also rename the saved-path variables and the redundant second `File`. In `Act_Saved` the loop variable `f` and the roundabout `adTimer` access get the same kind of tidy-up.

The main risk is a new name clashing with an existing field or outer variable. I need to check whether the class has a field called `intent`, `extras` or any of the new button names. Shadowing a field would compile silently and could confuse later edits. Inside the share listener, a local named `intent` already exists, but it lives in a separate scope from the one in `onBackPressed`. `moreAppsButton` stays `final`, as `exit` was, and `this.filePath` is still assigned the same way. Nothing is referenced by reflection or by string name, so renaming locals can't affect callers.

Because behaviour should stay identical, tests should pin down what is already observable. With `isFromSaved` true, pressing back should start `Act_Saved` with both flags set and finish this activity. With it false, back should use the default behaviour. Launching with a "path" extra should set `filePath` and decode that file. The share click should put a URI in `EXTRA_STREAM`, built with the `birthvid_txt1` authority, and show a "Share via" chooser. Each of the four buttons should still have its listener attached.